The download progress calculation in DownloadController uses a bare integer as the rounding mode when dividing. Nothing in the code says what that 2 means, so a comment has to explain that it is not a scale. Readers should be able to see directly that the percentage is rounded up. Behaviour must not change.

Right now the percentage is built as downloadBig = downloaded × 100. When size is above 0, it is divided by size using BigDecimal.divide(divisor, 2). That overload treats the int as a legacy rounding-mode constant, and 2 is ROUND_CEILING. The result keeps downloadBig's scale of 0, so 50 of 300 bytes gives 16.67, which rounds up to 17. The surrounding comment has to warn that the 2 is not a scale, which shows how easily it misleads. I'll switch to the divide(BigDecimal, RoundingMode) overload and pass RoundingMode.CEILING, which also needs the java.math.RoundingMode import. That keeps the same scale and the same rounding, so results should be identical. I'm not using divide with an explicit scale, because that would change the output. The int constants are deprecated, so this also clears that warning.

The comment can now simply say "rounded up" and drop the warning about the 2. The case where size is 0 or below is untouched: no division happens, and sizeBig stays equal to size. A test should pin down that 50 of 300 gives 17, and that an exact division, such as 150 of 300 giving 50, is not bumped up.